The package manager has no way to open an XPDL file into the engine, to ask which versions of a package are loaded, or to close one version. Tests and tooling need this to load definitions such as the order process, look at versions, and clean up afterwards.

XpdlPackageManager currently only reads what is already loaded. getAllWorkflowProcessesForPackage lists the processes of a Package, but nothing opens a package from a file or unloads one. Callers therefore have to go to the Shark admin API themselves. I'll put three thin methods here. loadPackage(path) calls openPackage through Shark.getInstance().getAdminInterface().getPackageAdministration() and returns the package id. getPackageVersions(packageId) asks SharkEngineManager's XML interface for getAllPackageVersions and turns each version string into an Integer. closePackage(packageId, version) delegates to the admin closePackage.

I'm adding these instead of a broader facade because the engine already handles versioning. Opening the same file again should give a new version, and the manager only forwards the call. Converting versions to integers assumes Shark's version strings are numeric, which probably holds. The javadoc promises oldest-first order, and that depends on the engine's ordering, so I still need to check it. A test should load a package twice, see two versions in order, close one, and see one remain.